Terms display links still pull from the old `TermsAgreementHolderImpl.get().termsInfo` shape, which no longer matches how the terms agreement holder exposes its data. Each term should resolve to its URL from the app's configured URLs, so screens keep showing the right terms pages.

`Terms.toDisplayText()` maps each `Terms` value to a string. Today it calls `TermsAgreementHolderImpl.get()` and reads `termsInfo.general`, `adultAppointed`, `adultSelf` and `cookieOven`. The holder is moving to a property-style `value`, as other call sites now use `TermsAgreementHolderImpl.value.agreeAdultAppointed`. So this accessor and the `termsInfo` fields no longer fit. The URLs now come from `value.appUrls`: `termUrl`, `adultAppointedUrl`, `adultSelfUrl` and `external3rdUrl`. I keep the `when` exhaustive and leave `TERMS_3RD_NBT_COOKIEOVEN_EXTERNAL` and `TERMS_STOLEN_SUSPICION_USER` returning empty strings.

I map the cookie oven term to `external3rdUrl`, because that seems to be the third-party terms URL. I should check that `appUrls` exists on the holder's value, and whether it can be empty before it loads. Callers of `toDisplayText` probably treat the result as a URL. A test should check that each of the four terms returns its matching `appUrls` field and that the other two return "".